When a city is picked from UsingCountry, or when the menu screen starts, the Menu screen freezes until the city image has finished downloading. On a slow or stalled connection the whole UI hangs on the main thread, and only then does the app set the city button's image and open the screen the user first tapped. The menu should stay responsive while the image loads. The button should get the image once it arrives, and the follow-on screen should still open only after a real image has reached the button. A test should prove the menu no longer waits.

Right now Menu starts a download thread both in onCreate and in the result handler for the city pick. It then calls mThread.join() on the UI thread before calling ButtonCity.setImageBitmap(bitmap). In the result handler, the same block checks that Loading.country_Url is not empty and that ButtonCity.getDrawable() is not null, then switches on ButtonType to open Plan, GuideTalk, GuideCall, Food or Ticket. The join is there so that bitmap is read only after the thread has written it. The cost is that onCreate and the handler block for as long as the network takes.

I want to keep the ordering guarantee without the blocking. The simplest fit is to have the download thread itself post a Runnable through runOnUiThread once it has finished, failed or not. That Runnable sets the bitmap and, in the result handler, runs the existing URL and drawable check and the ButtonType switch. The default branch that resets out-of-range values to 0 moves along unchanged. A failed download still leaves bitmap as it was, null on a first run, so getDrawable() stays null and the jump is skipped as before. I could pass the bitmap through a Handler or an AsyncTask, but the code already works through a field and a thread. Posting back from that thread keeps the change small and keeps the existing comments true with light rewording.

One edge case is that the post now runs after the handler has returned. The activity could be gone by then. I'm leaving that as it is for now, but it probably deserves a later look. Another is that the onCreate path and the result path may both post, and the later post wins. That was already true of the shared bitmap field.

The existing test in CountryGuideTest asserted that the drawable was non-null right after pickCity, which relied on the join. It needs to change. I'll serve the image from a local HttpServer whose handler waits on a latch, up to 3 seconds, before redirecting to the real image URL. I'll swap Loading.country_Url to point at it through a hook passed to pickCity. Right after the pick, the test should assert that the server has not yet served anything, which shows the menu didn't wait. Then it releases the latch and waits until an activity has been started. It then asserts that the button holds a BitmapDrawable, which is stricter than non-null, and that Plan opens. pickCity probably needs an overload that takes the hook. waitFor already exists in AppTestBase, but that overload still needs a look. The server should be stopped at the end of the test.